In MasterMain, the navigation handler for MyHealth and the profile click listener each build a throwaway fragment with a constructor into a local `fragment1`. That local is never used, because the real fragment comes from `newInstance()`. Remove this dead code so the intent is clear and lint warnings stop.

When MyHealth is picked from the navigation drawer, the handler creates `MyHealthTabs fragment1 = new MyHealthTabs()` and then sets `fragment = MyHealthTabs.newInstance()`. The profile onClick does the same thing with `ProfileFragment fragment1 = new ProfileFragment()` before calling `ProfileFragment.newInstance()`. In both cases `fragment1` is never read, so one fragment object is wasted on every click. The extra object also makes it look as though there are two ways to build these fragments.

I will delete both local declarations and keep the `newInstance()` calls, since that factory is what the rest of the handler already uses. I will not switch to the constructor: `newInstance()` is probably where any arguments get set up. Only the two unused locals go. The action bar titles, the fragment replace into `flContent` and the back-stack handling stay exactly as they are. Nothing else refers to `fragment1`, so no other code needs to change. A test would open each screen and check that the expected fragment type appears with the right title.